When an upload request body is written more than once, as happens on a retry or a redirect, the second write goes into the sink from the first attempt instead of the new connection, so the retried request is sent without its body. Separately, a write failure in the underlying sink reaches the error listeners twice. Each write should land in its own sink, and each failure should be reported exactly once.

Today `writeTo` wraps the incoming sink in a `ProgressSink` and buffers it only when `bufferedSink` is null, then reuses that wrapper forever. A second call, which OkHttp makes on a retry or redirect, writes the delegate's bytes through the old wrapper into the old, probably closed, sink, and the new sink stays empty. Caching the wrapper has no benefit, because each call hands in a different sink. So I build a fresh `Okio.buffer(new ProgressSink(sink))` on every call and still store it in `bufferedSink`. The error path has its own problem. When the underlying write throws, `ProgressSink.write` catches the exception, calls `onError` on every listener and rethrows. The exception then propagates out of `delegate.writeTo`, and the catch in `writeTo` notifies every listener again with the same exception. I don't want to remove either notification site. The outer one also covers failures that never pass through the sink, such as a failure in the delegate itself.

My plan is to have the sink remember the exception it already reported in a `sinkError` field. The outer loop then skips notification when the caught exception is that same instance, compared by identity, so it adds nothing for that case. A test should write one body to two separate buffers and check that both contain the full content. It should also write content larger than one segment to a sink that always throws, so the write actually reaches that sink. That test should assert that `writeTo` throws and that the listener saw exactly one error.